On the "Buku Saya" screen, when loading rentals fails, either because the connection drops or because the response cannot be parsed, the shimmer loading placeholder stays on screen indefinitely. Users should see the rentals content section instead, so the screen does not look stuck loading.

Right now LoadRentalsResponseListener handles failures unevenly. In onError it only calls BukuSaya.dismissProgress and shows a "Koneksi internet terganggu" Snackbar. In the JSONException catch it only prints the stack trace, and the comment there says the loading state is left as it was. Either way, bukuSaya.shimmerLayout keeps animating and layoutLoading stays visible. On a parse error the progress dialog isn't even dismissed, so the user is stuck behind it.

I will make both paths do what a successful load probably does: stop the shimmer, hide layoutLoading, show layoutContent2 and dismiss the progress dialog. The Snackbar stays on the network error path only. Rows parsed before the bad entry stay in the list, which is acceptable.

The BukuSaya books request uses layoutContent1 and needs the same treatment, so both sections recover consistently. A test should force a network error and a malformed "result" and check that layoutLoading is gone, layoutContent2 is visible and the dialog is closed.